The locals in PressableColors that carry press and hover entry lists and states still have colour-like names such as surfaceTint and errorTint. That makes provider and reader code easy to misread and easy to wire wrongly. They should be named for what they carry, with no change in behaviour.

Today the scaffold reads its entry list from PressableColors.surfaceTint and its other list from errorTint. In each case a provided list wins, and the remembered fallback is used only when the lookup gives null. ColumnContent supplies primaryList through surfaceTint and secondaryList through errorTint. It also supplies its two states through primaryTint and secondaryTint. None of these values is a tint; they are entry lists and states for press and hover. Anyone reading the scaffold would assume it pulls colours.

I'll rename the four locals to entry-based names: hoverEntries, pressEntries, pressEntriesOverride and hoverEntriesOverride. I'll update the provider in ColumnContent and the reader in the scaffold together. The key risk is pairing. primaryList must still reach the local that the scaffold reads as entries, and secondaryList must reach the one it reads as other entries. Otherwise the two lists silently swap. The null fallback logic and the eager change check stay as they are. Other readers of these locals probably exist and still need a look. Alongside this, I'm doing cosmetic renames such as viewModelState to transitionState. A test should check two things: a provided list overrides the fallback, and the fallback is used when nothing is provided, for both lists.